During a battle, the field on the game loop that holds the enemy you are fighting is called `hero`. That reads as the player's character, so anyone working on battle code assumes the wrong actor. Reading "if hero is moving, skip the update" or "hero fled" leads to wrong conclusions about whose turn it is and who ran away. Please give that field, and the local variables that copy it, a name that clearly means the battle opponent. Update every place that uses it, including the battle tests, with no change to how battles behave.

The static `GameLoop.hero` is an `Enemy`. `LevelLoader` assigns it when it finds enemy codes 11–14 on the map during a battle. Everything that reads it treats it as the foe. `GameWorld.update` returns early while it is moving. `isTargetAtCursor` compares its col and row to the target tile and stores it in `currentEnemy`. `showMessages` takes its `dialogText` as the opponent's lines. `updateBattleFlow` checks its `fled` and `battleOver`. The comments there even say "hero defeated" and "hero fled" about the enemy, while the tests talk about the opponent stepping toward the hero. That mismatch is the whole problem. Only the name is wrong, not the logic.

I will rename the field to `opponent` across `GameWorld`, `GameLoop`, `LevelLoader` and the tests. I will also rename the local `Enemy hero` in `showMessages` so it matches. One trap is the battle-setup routine in `GameLoop`. It already passes something called `opponent` to `showBattleText`, so it probably has a local of that name. A bare `opponent.stunned` there could bind to that local instead of the field. I will qualify those uses as `GameLoop.opponent`. Elsewhere the bare field name should resolve correctly, but I still need to check each method in `GameLoop` for other locals or parameters that might shadow it. `setHeroPaused` keeps its name for now, since it is a public entry point and other callers may use it. Comments that describe the field, such as the `LevelLoader` javadoc, also need the new name.

Nothing in the behavior should move. The tests should pin down the following:
- the opponent's taunt shows first and it moves first after a random battle starts;
- its turn ends within the pass loop;
- it steps one column toward the hero;
- the player's move into it then opens the weapon list.
If these pass unchanged apart from the field name, the rename is complete.